In the user-agreement dialog, the local variable that holds the text of `R.string.user_arg_content1` is called `prefix`. That name is misleading: this string is where the 《用户协议》 and 《隐私政策》 link positions are found and where the styling spans go. Please rename it so the code says what the string is for, with no change in behaviour.

The dialog reads two strings. `s` comes from `user_arg_content` and `prefix` from `user_arg_content1`. `START_AG` and `START_SECRET` are computed by indexOf on `prefix`, `END_AG` and `END_SECRET` are derived from them, and `spannableString1` wraps it. So `prefix` is the text carrying the clickable agreement and privacy-policy links, not a lead-in that comes before something. The name makes a reader assume the offsets are relative to a front section, which could lead someone to apply them to `spannableString` by mistake.

I'll rename it to `linkText` at its declaration, in the two indexOf calls and in the `SpannableString` constructor. Nothing else in the logic changes. If either marker were missing, indexOf would still return -1 exactly as before. The rest of the method probably uses `spannableString1` rather than `prefix`, but I still need to check for any other reference before compiling. No new test is needed; the existing dialog's link colouring and underlining should look the same.